Every time the list smooth-scrolls to a chosen position, the scroll listener that finishes the move stays attached to the RecyclerView. With repeated selections these listeners pile up and keep reacting to later idle states. Each listener should do its job once and then go away.

Right now the anonymous OnScrollListener waits for SCROLL_STATE_IDLE while mShouldScroll is set. It then clears the flag and calls smoothMoveToPosition(mRecyclerView, mToPosition) again. Nothing ever detaches it, and a new one is probably attached on each scroll request, so the RecyclerView gathers stale listeners. Each of them checks the shared mShouldScroll and mToPosition on every later idle. That wastes work and can trigger extra repositioning when a newer request has set the flag.

I'll make the listener remove itself on the first idle, before it looks at the flag. It has to remove itself even when no second pass is needed, because the scroll is over either way. Removing it first also means the repeated smoothMoveToPosition can attach a fresh listener without the old one staying around. I could keep one listener as a field and add it only once. Keeping the change local is less invasive, though, and matches how the code builds the listener now.

Removing a listener from inside its own callback depends on how RecyclerView walks its listener list during dispatch, and I still need to check that. A test should pin down two things. After several selections, the number of attached listeners stays bounded. The second positioning pass still runs exactly once when mShouldScroll is set.